The retry button on the gallery's loading-error row is wired through a shared, ad-library click dispatcher that picks its action by an integer code. That ties the image gallery to an unrelated package and makes the behaviour hard to read. Tapping retry should simply make the gallery load its next page again, with no dependency on the ads code.

In GalleryAdapter's view creation, when itemViewType is 1 the adapter inflates simple_loading_error and attaches app.ads2.ClickHandler to retry_button, passing the adapter cast to LoadingDialog and the magic code 3. Which branch 3 takes is opaque from here, and it couples the gallery to the ads package just to get a click callback. I'd rather give the gallery its own small View.OnClickListener in the imagegallery package whose onClick casts its target to GalleryAdapter and calls startLoading(). Once it exists, the ClickHandler import here can go.

The adapter is still passed in cast to LoadingDialog, so I want to confirm that GalleryAdapter actually is one, and that startLoading() is reachable from the listener's package. Other uses of ClickHandler elsewhere probably stay as they are. A test should inflate the error row, click retry, and check that startLoading runs on that adapter, ideally exactly once per tap.